The POI list page and the map page read the current place key (source and index) from a data model field called `state`. That name is easy to mix up with the per-source load states the model also holds, such as `currentState`, `userLocationState` and `searchLocationState`. The result is confusing code in the refresh, adapter and empty-text paths. I want both pages to read the current key under a name that clearly says it is a key. Their behaviour must not change: refresh, permission requests, adapter resets and the empty-view text should work exactly as they do now.

Today the list fragment reaches into `DataModel.getInstance().state` in several places. The refresh path uses `.source` to decide which location state to reset to `LoadStatus.eUnknown`, which saved previous location and POIs to drop, and what to pass to `loadData`. The permission request also depends on `.source`. The adapter setup compares `locationStatus.key` against the model's key and, when it differs, builds a new `PlaceKeyState` from a fresh `PlaceKey` copy with state 1. The empty-text logic checks for `eUserLocation` together with `locationPending`. All of these mean "the current key", but the field is named like a load state, and it sits next to fields that really are load states.

I won't rename `state` outright. I'll give the model a second final field that is assigned in the constructor to the very same `PlaceKey` object. Then I'll move the list and map pages over to it. Other code probably still reads `state`, and keeping it means I don't have to find and change every caller now. Because both fields are final, both names always point at one object. Whatever `setState` does to that key's index and source, both names see it, so they cannot drift apart. The field comment should say plainly that the two are the same key.

The adapter-reset check depends on this. It compares the fragment's stored copy against the live key, so the live key must be the same mutable object that `setState` updates. If I snapshotted a separate instance, the comparison would stop noticing key changes. The copy taken through `new PlaceKey(...)` stays a copy, so the stored key remains a snapshot as it is now. The map fragment's FAB icon choice and its `PlaceKeyState` reset need the same switch, so the two pages read one name.

A test should switch the model between user and search location. After each switch it should check that a list refresh resets and reloads the matching location state. It should also check that a key change installs a fresh adapter with state 1, and that the map's reset icon follows the source. Another useful check: after several `setState` calls, both names report the same source and index.